The trade screen's keypad adapter exposes its decimal-key toggle under a property name that reads like a requirement ("is comma needed") rather than what it controls: whether the comma key is shown. The aim is a property name that says the key is visible or hidden. This makes the IDR/non-IDR keypad behaviour in the order observer clearer to read. The behaviour itself stays unchanged.

Today TradeMainOrderObserver sets keyboardAdapter.isCommaNeeded to false in one branch, where the label is the coin's base currency, and to true in the other, where the label is the coin description. After each write it calls notifyItemChanged(9) so the keypad cell at position 9 rebinds and picks up the new value. The comment says that cell is off for IDR and on otherwise. The flag only governs whether that key is drawn, so I'm renaming it to commaVisible here and rewording the comment to match. The values written and the rebind of position 9 stay exactly as they are.

The adapter's property declaration and its bind logic for position 9 have to be renamed at the same time, or this file won't compile. Any other writer of the old name probably needs the same treatment. The reset click listener's comment says it turns the decimal key off or on, so its code likely touches this flag too and still needs a look. A test should check that switching between the two branches leaves the comma key hidden or shown as before, and that position 9 gets rebound each time.